Under the JVM test runner, EventBus cannot call public @Subscribe methods on package-private classes unless those methods are first made accessible. ART allows these calls, so the app works on a device. Today the test application opens subscriber methods only at certain moments during draining, and only on the HTTP and UI buses. A subscriber that registers and receives an event between those moments, or one on the process-wide NHK bus, fails with an access error. Every delivery on every bus in tests should reach its subscriber, whenever that subscriber registered, just as it does on ART.

Right now `drain()` idles the main looper and then calls `openSubscribers()`. That method reaches into the private `subscriptionsByEventType` map of the HTTP and UI buses by reflection and calls `setAccessible(true)` on each subscriber method it finds. The approach depends on timing. A subscriber that registers during the looper idle and receives an event in that same pass is called before anything opens it. A subscription made while a queued job runs on `JOBS` is not opened until the next loop either. `NHK_BUS` is never opened at all, although the connection singletons register on it. The helper also depends on EventBus's internal field names `subscriptionsByEventType`, `subscriberMethod` and `method`.

I want to open the method at the point of delivery rather than scan afterwards. `EventBus.invokeSubscriber` is package-private, so I can put a small subclass in the `org.greenrobot.eventbus` package on the test class path. It sets the method accessible and then calls super. Every invocation goes through it, whatever the thread mode or registration time, so no delivery can happen before its method is opened. Extending the reflective scan to `NHK_BUS` and calling it more often would still leave gaps, so I am dropping that approach. With it go `openSubscribers`, `field`, the reflection imports, and the `RuntimeEnvironment` lookup in `drain()`. Calling `setAccessible` on every delivery is repeated work, but it is cheap and this only runs in tests.

The test app must hand these buses to the code under test. `NHK_BUS` becomes the subclass and stays static, once per process as on a device. I add instance fields for the HTTP and UI buses and override `getHttpEventBus()` and `getUiEventBus()` to return them. I still need to check that `NiceApp` and its collaborators always go through those getters and never through a field or instance built in the base constructor. If they don't, some subscribers would register on a plain bus, and the problem would come back there.

A test should register a subscriber from a package-private class and post to it within one `drain()` pass, on each of the three buses. It should also cover a post made from inside a queued job. Each case should deliver without an access error.